ScreenLambdaKey declares several of its locals with short, unclear type names: the font weight for the "receipt sent" message, and the star, place, and increase/decrease icons. These names probably don't match what the assigned values and their consumers really are, which are Compose font weights and vector images. The class should declare these locals with the real Compose types so it builds against the rest of the UI code and a reader can see what each value is. What the screens draw must not change.

Each of these composable arms reads a value into a typed local and passes it straight to a drawing call. One arm reads the weight `L0.k_2.f` into a local typed `L0.k_2` and passes it as the fifth argument to `F3_2.b`. The icon arms type their locals as `m0.e_2`. They read them from the cached fields `a.b_2.e` and `app.permissions.C_2.i`, or from the factories `p0.c_2.B()`, `l0.G()` and `l0.y()`, and pass them as the first argument to `K.J0_2.a`. The short type names say nothing about what the values are. Probably they also no longer line up with the actual types of those fields and the parameters of the calls.

What these values really are is clear from use. One is a text font weight and the rest are vector images handed to an icon call. So I want to declare them as `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.graphics.vector.ImageVector`. I'll write those fully qualified rather than import them, because the class already spells out `androidx.compose.foundation.layout` names inline and its style mixes in short package names. A qualified name avoids clashes with those. I could instead cast at each call site, but that would hide a mismatch rather than fix it. Fixing the declaration is cleaner and keeps each call unchanged.

The build-once icons are the edge case. In the star and place arms, the local is only rebuilt while `a.b_2.e` or `C_2.i` is null, and the end of that block assigns the result back to the field. The local's type therefore has to agree with the field's declared type in both directions. I still need to check that those two fields, `L0.k_2.f`, and the return types of `p0.c_2.B()`, `l0.G()` and `l0.y()` are really the Compose types. If any of them is still declared with the old short name, it has to move too, or the read or the write-back won't compile. The same goes for the parameter types of `F3_2.b` and `K.J0_2.a`.

Nothing else about the calls changes. The argument lists stay as they are, including the changed-flag ints such as 196998, 131034 and 3504 and the comments explaining them. The content descriptions "Decrease" and "Increase" and the 16 padding through `c_2.j` also stay. This is part of a wider renaming around the slot holders. `PageSlots` and `ScreenContentLambda` are gaining alias names, and card bodies now point at `ThemeSlots.slotF` and `PageSlots.slotH`. Those holders need to agree with the types used here.

Compilation is the first check. Beyond that, a test should render the arms involved: the confirmation text with its weight, the star and place icons, the plus/minus icons and the icon drawn with `w3.a_2.p` tint. It should confirm they look as before. For the cached icons, it should check that a second composition reuses the stored `ImageVector` rather than rebuilding it.